The binding classes have comments that refer to methods by single letters, J, P, S and N, and not by their real names. A reader has to guess which method each letter means. The comments should name executeBindings, invalidateAll, requestRebind and hasPendingBindings directly, so they can be read and searched.

In ProductListBinding the class comment says J binds only the empty-state title from languageWords. The comment beside the mask check says mask 3 accepts bit 1 or the bit 2 that P sets. The methods those letters stand for are executeBindings and invalidateAll, so the comments are accurate but cryptic. The same shorthand recurs across the sibling bindings: Notifications, Cart, DeleteAccount, ImageUpload, CartSummary and others. DeleteAccountBinding2 also uses S for requestRebind, and two files use N for hasPendingBindings.

I only rewrite comments and leave the code and the bit values alone. Spelling out the method names is clearer than adding a legend for the letters, which would still make readers translate. I should also check the files not yet touched for any leftover single-letter references. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.